Several test classes each carry their own copy of a small helper that posts JSON to the test backend as an unsigned-in caller. The copies differ in how they check the status and whether they return the reply. One shared helper is wanted, so tests stay consistent and shorter.

Right now CashierPointsFragmentTest, CafeReviewsTest and NotificationFragmentTest each open an HttpURLConnection by hand, write the JSON and assert a fixed status: 200 for the points post, 201 for the reviews. PushTest has yet another version. It takes a StubServer, strips the leading slash from the path, only checks that the code is below 300, and reads the body with a Scanner. TestOrders already makes its calls through the HTTP client against System.getProperty("cafe.api.url"), so the shared helper belongs there. I'll add a static post(path, json, status) next to cashierOrders. It builds a request with no token and a JSON body, asserts the exact status with the path as the message, and returns the body string.

Taking the status as an argument keeps both the 200 and 201 callers exact. It also tightens PushTest: order create must return 201 and payment must return 200. Each caller then drops its hand-written connection code and its java.net imports. PushTest also stops needing the StubServer local and passes paths without the leading slash.